The workout state type in analytics.config is still referred to as WorkoutState2 across the analytics and Datadog wiring: the Datadog standard-properties factory, the Datadog tree, the event-properties factory, the analytics enricher and the workout summary mapper. The stray "2" suffix makes it look like there is a second, parallel workout state, which confuses anyone reading or extending the injection graph. All consumers should refer to the type simply as WorkoutState, consistently, so the dependency graph reads clearly and the project keeps building once the type carries its plain name.

Today the factory that builds the AnalyticsEnricher takes a module plus four providers: machine, device and session properties, and a Provider<WorkoutState2> held in workoutConfigurationProvider. The static create method and the static provideDatadogStandardPropertiesMapper method use the same type. That method hands the four values to the module's provideDatadogStandardPropertiesMapper and wraps the result in Preconditions.checkNotNull. The class comment names WorkoutState2 as well.

The fix is not a change in behaviour. The type in analytics.config is going to be called plain WorkoutState, so every reference to the old name has to follow. I could leave a WorkoutState2 alias in place, but that keeps the confusing suffix alive and gives two names for one thing. I'd rather rename straight through.

In this factory that means the import, the doc comment, the field type, the constructor and create parameters, and the provideDatadogStandardPropertiesMapper parameter. Field and parameter names such as workoutConfigurationProvider and workoutConfiguration stay as they are, which matches the Datadog tree factory's note that the names are kept. Argument order stays unchanged, and the null check on the module result stays as it is.

The same rename has to reach AppModule_ProvidesDatadogTreeFactory, DatadogTree, AnalyticsModule_ProvideEventPropertiesProviderFactoryFactory, AnalyticsEnricher and WorkoutSummaryMapper. I also still need to check DatadogModule's provider method signature, the module that binds the workout state, and any tests or mocks that name WorkoutState2. If any of these is missed, Dagger probably fails at compile time, because it can't find a binding for the type the factory asks for.

A test doesn't need much. The graph should compile, and the enricher should get the same workout state instance the graph provides. The null check should still throw when the module returns null.